The shop report test class covers only SHP-13, the X report printed from the category screen's actions, even though its header says it covers SHP-14 (closing the batch) as well. Nothing checks that closing the batch prints a Z report with the day's sales and operator, that the closed sales are then gone from the next X report, or that an operator without the grant is not offered the close-batch action at all. These end-of-day jobs touch money and permissions, so a regression should fail a test rather than surface at a till.

Today the class has one test. It sells a latte for cash as Lucy, picks "Print X Report" through the private action helper, and checks the printed text. That helper does two things in one call: it clicks the last child of llActionButtons, then chooses a named entry. The sale helper ends by awaiting nextStartedActivity() != null and then waits for "Bakery". Nothing covers SHP-14, so closing the batch and the permission around it are untested.

I'll add two tests. The first sells a latte as Lucy and records how many printouts exist. It then chooses "Close Batch", starts the activity that follows, waits for "Receipts", and checks that the next printout has "Z REPORT", "$4.25" and "Lucy Tran". The key part is what comes after: printing an X report again must show "X REPORT" and neither the amount nor Lucy's name. That shows the batch really closed and did not just print. I index printouts from the recorded count so any earlier output can't confuse the check. The second test logs in as the merchant, picks Sam Lee with password 2222, waits for "Coffee", and opens the actions menu. "Close Batch" must be absent. I first wait for "Print X Report" so the absence isn't read from a menu that hasn't appeared yet.

That second test needs the menu opened without choosing anything, so I'll split the helper into openActions and keep action as openActions followed by choose. I'll also need an assertFalse import. In the sale helper I'll call nextStartedActivity() directly instead of awaiting it. The new tests use it that way too, so it is probably safe, but I should confirm it doesn't return null when the activity starts late. I'm assuming Sam lacks the close-batch grant in the fixture data, and that needs a look.